The upload test, the race test and the menu test each write the game's save record with the same long reflective lookup and invoke call. Each also keeps its own copy of the menu-stepping loop. The duplication is noisy and fragile. I want one shared way to do each, so the tests read plainly and a change to the save signature is fixed in one place.

Right now UploadTest.newScore fetches saveData and looks up "save" by its full parameter list: int, String, int, int, String[], int, int, int, String, String, String. It then invokes it with the score, "000000", the best times, stage 1, 5, 0 and the uid, phone number and password read back from the record. RaceTest and MenuTest repeat that lookup word for word. Both also carry their own menuTo loop that presses 8 until menuIndex matches. The duplication is what hurts. Any change to the save method's parameters would break three places.

I'll put a varargs save and a menuTo on the Game helper. Game.save finds the method named "save" on the record and invokes it with the values, so callers no longer spell out the types. This assumes the class has only one public "save". If it has more, each one would be tried, which probably needs a look. Boxing and the String[] argument pass through as they do now. With that, UploadTest drops its java.lang.reflect.Method import, RaceTest drops its unused assertFalse import, and the existing assertions keep pinning the behaviour.